The multi-party video chat screen no longer fits the call layer it sits on. The listener it implements now has a leave-channel callback, the audio views take an audio level in place of a volume, and the call-state events name the signalling channel and the order differently. The screen should build and behave as before: volume indicators update, and other-client and cancel events still reach the right chat.

Today the activity pushes speaker volumes into mSelfAudioView and mOverHearView through setVolume. In the state-event handler it matches OTHER_CLIENT against event.channelId and every other state against event.chatId via chatVM.sameChat. Those names probably no longer exist on the views and the event class, and the listener interface probably gains a leave-channel method, so the class stops compiling. I will add onLeaveChannel and have it only log, the same way onLiveEvent does, because this screen has nothing else to do on that callback yet. I will call the views' audio-level setter with the same values from chatVM.getSelfVolume and getHearerVolume. The lookups will use event.signallingChannelId and event.orderId. I could keep the old field names on the event as aliases, but that leaves two names for the same id, so I would rather follow the new naming everywhere.

The control flow stays the same. OTHER_CLIENT still returns even when the channel differs, and it calls chatVM.otherClient only on a match. Everything else still goes through the null check on chatVM. I still need to check that sameChat now expects an order id and not an older chat id, or the cancel handling will quietly never match. Tests should cover four things: an OTHER_CLIENT event with a matching signalling channel closes the chat, one with a different channel is ignored, a CANCEL carrying the current order id reaches cancelCommand, and volume updates reach only views that are visible or showing audio.